The prenatal event presenter still casts the result of getView() to PrenatalEventView in several places: custom labels, the member admission events list, user-defined fields (both setting and reading them back), and the close reason list. Other calls in the same class, such as setUserId and setProfileToView, already go straight through getView(). The casts add noise and make it look as if getView() might return something else. The wanted outcome is consistent, cast-free view access throughout the presenter, with no change in behaviour.

Right now the presenter reaches the view two ways. In setCustomLabels, setMemberAdmissionEventsList, the user-defined fields population, the save path that copies getUserDefinedFields into the model, and the profile-loading code that sets the close reason list, it writes ((PrenatalEventView)getView()). A few lines away in the same profile-loading method it calls getView().setUserId and getView().setProfileToView with no cast. The class extends AbstractProfilePresenter, which is parameterised on the prenatal types, so getView() probably already returns PrenatalEventView. That makes the casts redundant rather than necessary, and probably left over from before the base class was made generic.

I drop the casts and call the methods directly on getView(). I prefer this to adding a typed helper or a local variable that holds the view. The generic return type already provides the typing, and a helper would add a second way of doing what getView() does. This only compiles if the type parameter really binds the view to PrenatalEventView. So the first thing I confirm is the declaration of AbstractProfilePresenter and its getView signature. If getView returned a supertype, methods like setCloseReasonList or getUserDefinedFields would not resolve, and the compiler would say so immediately. There is no runtime edge case: a cast to the declared type can never fail, so removing it changes nothing that executes.

No other files need to change. Behaviour stays the same. The related-admission recalculation after setting the admission events list, the ordering comment around user-defined fields, and the model resets before the save call all keep their current order. Existing presenter tests that mock the view should pass untouched. If I add anything, it is a check that the user-defined fields round-trip from view to model on save, and that the close reason list from the profile reaches the view.